Several listener classes in the customization dialog carry numbered names such as HueTouchListener2, SatValTouchListener2 and DismissDialogClickListener2. These names say nothing about what the classes do, which makes the dialog hard to read and maintain. Each class should be named for its role, with no change in behaviour.

In CustomizationDialog, the save-as dialog's cancel button uses DismissDialogClickListener2, which holds the dialog and the save-as AlertDialog. The hue and saturation/value views use HueTouchListener2 and SatValTouchListener2. The "2" suffix only tells them apart from other similarly named classes and gives no hint of purpose. I am renaming each class and its constructor to match its job. The cancel listener becomes SaveAsCancelClickListener. The touch listeners become GlideHueTouchListener and GlideSatValTouchListener, probably because they track dragging across the color views. The fields and constructor arguments stay exactly the same, so this is a pure rename.

Other poorly named listeners across app.support, for example in ThemeDownloadActivity and the sound volume preference, get the same treatment. All call sites must be updated together, or the build breaks. There is no new behaviour, so compiling is the check. A quick manual pass will check that cancelling save-as still dismisses the dialog and that dragging on both color views still updates the color.